View lookups across the project reference view IDs through R.ViewId, which is not where Android's generated resource class puts view IDs. Binding classes and activities that look up child views by ID therefore do not resolve. Every view ID reference should use the standard location so the project compiles and views are found.

In this binding class, bind() walks the required child views inside the missingId block. It assigns each ID to the local id before calling ViewBindings.findChildViewById, so a break reports the first missing child. The IDs for iv_notice_icon, tv_notice_content, tv_notice_look and tv_notice_title are all read from R.ViewId. The resource build generates view IDs under R.id, so these references point at a nested class that probably does not exist. The same misreference shows up elsewhere, in findViewById calls in TrackMapDialog and LogisticsActivity and in the sViewsWithIds tables of the data-binding Impl classes.

The fix is to point every reference at R.id and leave the lookup order, the missingId break logic and the root cast of llNoticeCard to LinearLayout unchanged. I would not add a ViewId alias class. That would be a second source of truth beside the generated IDs. I still need to search for any remaining R.ViewId uses in files I haven't touched. A good test inflates each layout, checks that bind() succeeds, and checks that a missing child yields an error naming that child's ID.